The exhibitor actions test sometimes checks the saved favourites too early after tapping the preference icon on the "Progettazione" category. That category has no subcategories and lists its exhibitors directly. The test should wait until the whole save has finished, so the assertion is reliable and not flaky.

Right now the test clicks imageViewPreference on the "Progettazione" child, then waits until saved(2) contains "108". After that it asserts that saved(2) is exactly "[101, 102, 103, 108, 109, 110]". Waiting for one exhibitor id is a weak condition. As soon as 108 is stored the wait ends, even if 109 and 110 have not been written yet, so the exact-list assertion can fail depending on timing. The category record itself is saved after its exhibitors. That makes the category row the right "done" signal.

So I keep a reference to the Category from f.adapter.getChild(g, c) and wait until DatabaseManager.getInstance().getCategory(progettazione) is not null. This needs an import for the Category model. I'm not switching to waiting on a larger id like "110", because that still depends on the order exhibitors are written. The existing exact assertion then checks the full list. The second click that follows stays the same.